Every method in the Url value class (checkUrl, create, compare, describe, both hashCode variants, isEqual, equals, getUrl and toString) opens with a local that computes 2 % 2, and nothing ever reads it. The line does nothing and probably triggers unused-variable warnings. It also makes small methods harder to read for anyone trying to follow the class. Please remove this dead statement from every method in the class. Behaviour, return values and the existing counter bookkeeping must stay exactly as they are. This is purely a readability and hygiene cleanup.

Each method in Url starts by declaring a local `i` initialised to `2 % 2`. That expression is a compile-time constant, zero, with no side effects, and no later code in these methods reads `i`. The code after it uses other names: `i2`, `i3`, `url`, `text` and the parameters. So the declaration does nothing at runtime and is just noise at the top of every method. It probably shows up as an unused-local warning too.

The straightforward fix is to delete that one declaration from each method: checkUrl, create, compare, describe, the static hashCode(String), isEqual, equals, getUrl, the instance hashCode and toString. One option would be to tidy the surrounding arithmetic on primaryCounter and secondaryCounter in the same pass, since it looks odd too. I'm not doing that here. Those statements write static fields, so they have observable state effects. Some of the `i2 % 2` results also feed branches, as in compare, isEqual and getUrl. Changing them would be a behavioural change, not a cleanup, and it deserves its own look. Removing only the unread constant local keeps this change trivially behaviour-preserving.

The main edge case is a method that reuses the name `i` later. If one did, removing the declaration would either break compilation or silently bind to something else. From what I can see, the methods only use `i2` and `i3` after this point. The compiler will confirm it anyway, because any remaining reference to `i` would fail to resolve. Nothing in the class signatures changes. Callers of checkUrl, create, equals, hashCode and toString are therefore unaffected, and no other code should need to change in step. Other classes in the project probably carry the same pattern, but each one should be checked on its own.

For tests, I want to pin down that the public behaviour is unchanged. create then getUrl should round-trip the string. equals should hold for two Urls wrapping equal strings, and fail for different strings or for a non-Url object. Equal Urls should give equal hashCode results. toString should keep producing the "Url(url=" … ")" form. checkUrl should still return its argument.